Saving the profile from the arm-car screen, for example after entering an email, mangles the postal code. A code like "018956" loses its leading zero, and a non-numeric one breaks parsing. Whatever postal code the profile already holds should be sent back exactly as stored.

ProfileUserEditServiceInput keeps postalCode as an int. The profile read back from the server (ProfileUserServiceOutput) holds it as a String. So every caller converts it: ArmCarActivity, TraceSharedDataProvider and TraceServicesTest each run Integer.parseInt, and the first two fall back to 0 when the value is empty or null. That drops leading zeros, sends 0 instead of blank, and throws on anything that isn't digits. TraceURLFactory.createURLProfileUserEditInfo also takes an int and appends it raw. Special-casing at each call site would still leave the int in the way, so I'm changing the field and constructor parameter to String.

The URL builder then takes a String and runs it through encode, like the other fields. The callers pass the string straight through, using "" where it used to be 0. Other callers may need a look. The test should set the profile's postal code to "018956", save an email through the arm screen, fetch the profile again, and check that both the postal code and the email came back unchanged. It should then restore the original values.